A Mercer user who is new to the app needs to be able to add an income account from the settlement form right away. The account categories arrive with his first data load, and the tax category picker in the add-income dialog should offer them. After he names the account, picks a category and saves, the new account should be stored as an income account under that category. It should also appear selected in the form's income category spinner, so he can keep settling without reloading.

The existing MercerSettlementTest covers keeping a Mercer settlement with a negative total. Nothing checks that the add-income flow works for a fresh user whose only data is the initial dashboard load for user "6". The doc comment I want on the new test states the premise: the account categories come with that initial load. So the taxCategorySpinner in the dialog opened by addIncomeBtn has to be filled from what that load stores, probably not from some later fetch the new user never triggers. The taxCategorySpinner is a CustomSpinner, not a plain Spinner, so the test drives it with performItemClick and reads getSelectedItem. I still need to check how the category list reaches that spinner and whether saving feeds the form's incomeCategorySearchSpinner.

The test should follow the path a user takes. It opens settlements from the Mercer dashboard and taps addIncomeBtn. It types "Line Haul" into accountNameEt, picks position 3, which must read "Gross receipts", and taps saveBtn. Saving may finish asynchronously, so I wait with Settle.until until incomeCategorySearchSpinner moves past position 0. Then I assert that it shows "Line Haul". Finally I read the first etl_UserMercerAccountsList from Realm and check that its account type is "INCOME" and that getUserAccountName holds the chosen category, "Gross receipts". Using findFirst assumes the new user has no other account rows after the initial load, which is what "new user" should guarantee.